The dev offline interceptor no longer matches the SDK's current Kotlin API. Production status is now read as a property on OfflineSDK, and PrioritizedTask declares its priority as a property. The interceptor has to be brought in line so the module compiles again, with no change to behaviour.

OfflineDevInterceptor calls OfflineSDK.isProduction() as a function. It also overrides getPriority() to return Int.MAX_VALUE. The other interceptors and handlers are moving to a property-style API. OfflineInterceptorChain and OfflineConfigRegistry now read OfflineSDK.isProduction as a property, and OfflineWebResourceHandler, OfflineResourceInterceptor and ManualCacheResourceInterceptor override priority as an Int property instead of a getPriority() function. This interceptor has to follow, or it stops compiling against the updated base class and SDK object. I use an override val with a getter returning Int.MAX_VALUE. A plain initialized val would also work; the getter form matches OfflineWebResourceHandler.

Behaviour must stay as it is. Dev packages are still used only outside production. The choice of storage directory still depends on the apply_dev_offline preference. The interceptor keeps the highest possible priority, so it still runs ahead of the handlers at 5, 3 and 2. A test should check that the chain orders this interceptor first. It should also check that dev routing is skipped when isProduction is true.